The web page section tests are tied to a single section, Html86155. They name its activity class, its string resources, its asset path and the refresh field on that class. The app can hold more web page sections than this one, and each of them should get the same checks from the launcher. Today covering another section means copying the whole test class. I want one suite that runs every web page section through the same jobs: asset loading, the refresh spinner, app links and going up to the dashboard. Each run should be labelled by the section's name so a failure shows which section broke.

Right now Html86155Test runs under RobolectricTestRunner and is typed against Html86155 throughout. It taps the launcher entry using R.string.Html86155_activity_title. It builds Html86155 from the intent the dashboard starts. It compares the loaded URL with R.string.Html86155_webview_content. It reads screen.refreshItem directly. In appLinkOpensTheSectionAtItsPage it hard-codes "andromo://Html86155/index.html" and the matching file:///android_asset path. None of these jobs is really specific to Html86155; only the names are. The audio and podcast tests have the same problem, so I'm doing the same thing to all of them. Each becomes a ParameterizedRobolectricTestRunner class whose parameter list is the section names.

To parameterize, I take the section name in the constructor and give the Parameters method name = "{0}", so each run shows the section. For now the list holds just "Html86155". Other sections can be added to that list when they exist. Everything then has to be looked up by name at runtime. For strings, I resolve section + suffix with Resources.getIdentifier against the application's package. For the activity, I load the class by name and narrow it with asSubclass(AppCompatActivity.class). A ClassNotFoundException becomes an AssertionError, so a missing or misspelled section fails loudly and does not hide.

I need a package prefix for Class.forName. The audio test gets it from AudioDevice.P. Here I spell out "zalbeto.lengkap.zalbeto.lengkap.zalbeto." directly, which matches the package of these test files. Reusing AudioDevice.P would work too. But pulling the audio helper into a web page test adds a link between unrelated tests, so a literal is fine. The identifier lookup has one catch. getIdentifier returns 0 for a missing name, and getString(0) would then throw a resources-not-found error. That still fails the test, and that is what I want.

The refresh assertion is the awkward part. It reads a field, refreshItem, that exists only on the concrete class, and I can no longer name that type. I could reach it by reflection, but that keeps the test tied to a field name. Better to look the item up the way the UI shows it. I find the Toolbar with R.id.toolbar, take its menu, and call findItem(R.id.refresh). This assumes every web page section inflates its menu onto a toolbar with that id and uses R.id.refresh for the item. I should check that in the layouts and the menu setup before adding more sections. The screen field becomes AppCompatActivity. The activity opened by an app link only needs findViewById, so plain Activity is enough for it.

The other tests keep their shape: back-key navigation, toasts, filters and up navigation. They already work through screen, webView and client(), so moving from the concrete type to AppCompatActivity should not affect them. The imports change to match: Activity, Application, AppCompatActivity, Toolbar, MenuItem, List, and the parameterized runner in place of RobolectricTestRunner. The class name changes to HtmlSectionTest to reflect its wider scope. Any build or suite configuration that names the old test class would need a look.

What the suite should pin down, for each section, is this. The launcher entry titled with the section's _activity_title string opens that section's activity. It loads the URL in _webview_content, and that asset exists. The refresh item's action view expands on page start and collapses on page finish. An andromo://<section>/ link opens the section at file:///android_asset/<section>/ with the same path. Up goes to DashboardActivity and finishes the screen.